In processStartAndEndTime, the start and end date-time strings get copied into local variables with "MS" names before they are passed to calculateTimeListBasedOnDuration. The copies add nothing and the names wrongly suggest millisecond values. The method should pass its inputs straight through, and its behaviour should stay exactly the same.

In processStartAndEndTime, startDateTime and endDateTime are copied into startDateTimeMS and endDateTimeMS. The copies are used only once, as arguments to XLSGraphUtils.calculateTimeListBasedOnDuration together with reportDuraion and isAggTimePeriod. No conversion happens. The "MS" suffix reads as if the values had been turned into milliseconds, but they are the same strings. A reader could easily think a conversion step had been skipped.

I could rename the locals, but there is nothing to gain from an extra alias, so I'll pass startDateTime and endDateTime to the call directly. The arguments go in the same order and keep the same values, so startEndTimeList and the debug logs that follow come out unchanged. Other callers of calculateTimeListBasedOnDuration are not affected. Because this is a pure cleanup, existing tests of the start/end time list for different aggBy and duration values should still pass as they are. No new assertions are needed.